The profile tests cover a failed reconnect, but not the plainer case of a first connection that fails, for example because of a wrong password. After that failure the window should still end Unconnected with its remote pane disabled. The automatic version check on connect also has no test: with checking on, it should report once on the first connect of the day and stay silent on a second connect. Both behaviours need tests so that regressions are caught.

Today failedReconnectEndsUnconnected carries the whole ending of a failed connection inline. It answers "Failed to connect" with OK, waits for idle, and asserts the state "Unconnected" and that the remote pane is disabled. A direct connect with bad credentials should end the same way, so I want that ending in one place. I am pulling it into a static helper, failedToConnect(pit). The reconnect test keeps its own lead-in: stopping the server, then answering "Connection closed by the server." with Yes. After that it calls the helper.

The new test picks a profile for the shared server with user "user" and password "wrong" through AppHarness.chooseProfile, then calls the same helper. No server has to be stopped, so it only needs the class's server. It does rely on the login being refused with the same "Failed to connect" dialog as a dropped reconnect. I should confirm that path before I trust the test.

For the version check, I extend the existing test and keep the explicit CheckVersion runs that follow. With latest at "1.01", I turn on setCheckVersion on the EDT and connect twice. Each time I answer "Service ready". Only on the first connect do I expect "This version is the latest.", and after each connect I run Disconnect. The point is that the second connect shows no version dialog. If a dialog did show, the following answers or the later explicit CheckVersion step should trip over it, which probably gives the check. Still, I should confirm how the harness treats an unexpected dialog. The once-a-day rule probably depends on a stored last-check date, so I need to make sure it starts empty in the test setup. Otherwise the first connect could be silent as well.